Every network call in the app sets its timeout and retry behaviour through a class called `c_2`. The name says nothing about what the class does, so readers cannot tell what these calls configure. The retry-policy class should have a descriptive name, and every caller should use it.

Each request calls `setRetryPolicy` with a `c_2`; the organization-activity fetch in this fragment, for example, calls `setRetryPolicy(new c_2(8000, 1, 1.0F))`. The three arguments look like a timeout in milliseconds, a retry count and a backoff multiplier, and the name `c_2` says none of that. I'm renaming the class to `DefaultRetryPolicy`, since that describes it and fits the `setRetryPolicy` call it feeds. I'm doing a plain rename rather than adding a named wrapper or factory on top of `c_2`, because a second entry point would leave two ways to build the same policy. The rename has to be done throughout the codebase, with no alias left behind.

The constructor arguments stay exactly as they are at each call site. Here that is 8000, 1 and 1.0F; elsewhere it is values like 5000 with 0 retries. The risk is compile breakage, not behaviour change. Every import and constructor call across the activities, fragments, `CacheRequestTask` and `NetroidTest` has to move to the new name. The existing Netroid test builds a policy of (300, 2, 0.5F) and waits for two recorded calls. It should keep passing under the new name, which confirms that retry and backoff behaviour is unchanged.